The leads bean, like the rest of the application, compares and assigns status and activity codes as bare integers. Examples are 3 for a pending lead, 19 for an active client, 12 for turning a lead into an opportunity, and the cases 3 and 21 that move a lead's status. It also passes a literal 1 to mean "left join", with only a comment explaining it. Nobody can read these without the database tables next to them, and they are easy to mistype. Every one of these uses should carry a readable, named meaning, with the behaviour left exactly as it is.

Today the leads bean treats these numbers as meaningful in several places. A new lead gets status 3 and an initial activity with code 1. When the next activity is chosen, the bean shows the inactive-client message if the client's status is not 19, and it redirects to the opportunities page if the activity code is 12. In the switch that picks the lead's new status, activity 3 sets status 4, activity 21 sets status 2, and anything else leaves nStatus at 0, meaning no change. Separately, the carteira filter builds an Alias with a literal 1 and a comment saying it is a left join. The meaning of each of these lives only in the database rows or in someone's memory, and the same codes repeat across other beans, so the problem runs through the whole application, not just this file.

I name each code on the class it belongs to. Status codes go on Status (LEAD_PEND, CLI_ATIV, LEAD_ELAB, LEAD_CANC) and activity codes go on Atividade (AVAL_LEAD, EVOL_OPORT_LEAD, EVOL_LEAD, CANC_LEAD). That keeps one source of truth that OportunidadesBean, ClienteBean, Colecao, Utils and PendenciasBean can share. An enum would read nicely, but the pojos hold plain int codes that Hibernate maps. The switch also needs compile-time constants, so the new fields must be static final ints with literal initialisers, or the case labels will not compile. For the join type, Hibernate already provides CriteriaSpecification.LEFT_JOIN, so I import that rather than inventing my own name. I still need to confirm that its value matches what Alias expects, since the old code passed 1.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: LEAD_PEND is 3, AVAL_LEAD is 1, CLI_ATIV is 19, EVOL_OPORT_LEAD is 12, EVOL_LEAD is 3, LEAD_ELAB is 4, CANC_LEAD is 21 and LEAD_CANC is 2. Status and activity codes overlap numerically (3 means a pending lead and also the evolve-lead activity), so a constant placed on the wrong class would silently compare the wrong thing. The default of 0 for "no status change" stays a bare literal, because it is a sentinel rather than a row. The other beans are updated the same way in this change.

No logic changes, so the tests should pin down the mapping. Each constant should hold its old value. A new lead should still get status 3 and activity 1. Choosing activity 3 should move the lead to status 4, choosing 21 should move it to 2, and any other activity should leave the status alone. The redirect on 12 and the inactive-client check on 19 should behave as before, and the carteira query should still outer-join usuarioCarteira so that leads whose client has no carteira user still appear.